The cache-control interceptor is written against unreadable single-letter types instead of the real OkHttp API. It casts the chain to an internal class, reaches into internal builder fields, and calls an unclear helper to check connectivity. It is fragile and hard to read, and it breaks whenever the HTTP library changes. It should work through the ordinary public OkHttp interceptor contract while keeping its behaviour. That behaviour is: JSON Accept header, cache-only requests allowing 48-hour staleness when offline, and a one-hour max-age on successful online responses.

Right now CacheControlInterceptor implements an interface called G. It casts the incoming chain to g.a.c.g_2, rebuilds the request from that chain's field f, and writes headers through the request builder's internal c_4 field. It then calls realChain.a with the new request plus the chain's fields b, c_4 and d. Connectivity comes from Q.f(context), whose meaning is unclear. Success is checked with response.m(). The response is rewritten through a builder's f field. None of this says what it does, and the cast ties it to one chain implementation.

I'll make it implement okhttp3.Interceptor. It will take Interceptor.Chain, call chain.request().newBuilder() and set headers with header(). I'll forward with chain.proceed(request.build()), which replaces passing the chain fields through by hand. The casting approach would still compile, but proceed is the public contract and keeps everything else the chain carries. For connectivity I'll use CoroutineHelper.isOnline(context). I still need to confirm it behaves the same as Q.f before relying on it. Success becomes isSuccessful(), and the response header goes through response.newBuilder().header(...).build(). header() replaces any existing value, so the Accept and Cache-Control semantics don't change.

The same move has to happen elsewhere. ApiClients.addHeaders has to accept Request.Builder, or this file won't compile. The sibling interceptors and AuthHeaders also move to the okhttp3 types.

A test should run the interceptor against a mock server. Offline, the request should carry "public, only-if-cached, max-stale=172800". Online, a 2xx response should gain "public, max-age=3600". A failed response should keep whatever Cache-Control the server sent. Accept should always be "application/json".